BL.FIN.SECURITY parsing currently collects only child elements named BL.AL.ATTRIBUTE and builds them as BLALATTRIBUTE objects. The documents now carry these entries as BL.AL.NAMEVALUEPAIR, so the list comes back empty and the data is lost. The security object, and the other BL.* objects with the same list, should read name/value pair children.

Right now the setter in BLFINSECURITY walks the direct sub-elements in document order and keeps only those whose name equals "BL.AL.ATTRIBUTE". Other children are skipped, and nested ones are never searched. For each match it asks ObjectFactory to build com.lorvorio.accountlink.obj.xml.BLALATTRIBUTE, and it drops any null result. Incoming elements are now tagged BL.AL.NAMEVALUEPAIR, so nothing matches. I'll switch both the tag literal and the class name to the name/value pair form. The class name is resolved with Class.forName, so a wrong name fails at run time rather than at compile time. I also need to update the class comment and the loop comment.

I'm keeping the field and setter names (_BLALATTRIBUTE, setBLALATTRIBUTE), as the sibling classes do. Renaming them would ripple into callers. toXml probably still writes whatever the list holds, and that still needs a look.

The same edit goes into BLFINLOAN, BLALPARTICIPATION, BLHREMPLOYMENT, BLALADDRESS, BLDCSOURCE, BLALACCOUNT and BLDCSECURITYINFO. A test should feed a BL.FIN.SECURITY element with mixed BL.AL.NAMEVALUEPAIR and other children and check two things: only the direct pair children come back, and they come back in document order.